The document camera fragment does not let other parts of the SDK ask for its scanner session, whether the partner allows uploading a multi-page document as a file, or whether pages can be scanned one by one. The capture buttons and camera setup need this.

Right now the fragment holds `documentSession` and reaches partner data through `viewModel.flowSettingsHolder`. Outside code gets `backPressHandler` in the same read-only getter style. The document session type is moving to `scanner.ScannerSession`, and the setup task now holds a plain `Fragment`. So callers probably need a small, typed surface on this fragment rather than digging into its fields. I add three computed getters instead of making fields public or caching values. That way each read reflects the current state, for example `documentSession` being null before setup attaches it. `analysisController` returns the session as-is, nullable.

The upload check casts `partnerInfo` to `PartnerInfo?` and compares `canUpload == true`, so a missing holder, missing partner info or null flag all read as false. The names `isSessionActive` and `isSecondaryActive` are unclear for what they report, so the doc comments must carry the meaning. Other users of the old session type still need a look. Tests should pin down that the upload getter is false for a null holder and for a null or false `canUpload`, and true only when it is true. They should also check that the scan getter follows `documentSession` becoming non-null, and that the controller getter returns that same instance.